The global session and user fields in YzmmAppUtils have names that don't match their contents. The school name sits in cachedDeviceToken, the class id in cachedRole, the class name in cachedSchoolId, the child id in cachedSchoolName, the child name in cachedGardenId, the user id in cachedSession, and so on. Anyone reading login, account switching or preference saving has to memorise this mapping, and it is easy to assign the wrong value. These fields should carry names that say what they hold, matching the keys they are saved under, with no change in behaviour.

The login response handler checks the user type, then sets the school id on YzmmAppUtils and fills the other globals for that type. For type "0" it reads from getUserSchoolInfo; for "1" and "2" it reads from getUserClassInfo; type "2" also takes the child id and name. The values are right, but they go into fields like cachedDeviceToken, cachedRole, cachedSchoolId, cachedSchoolName and cachedGardenId. None of those names describes its content. The only record of the real meaning is the SavePrefs pairing, where for example "Global.schoolName" is written from cachedDeviceToken and "Global.childId" from cachedSchoolName. The misleading names are the whole problem; the data flow itself is fine.

I am renaming the fields in YzmmAppUtils to the names the preference keys already use: schoolName, classId, className, childId, childName, userId, sid, accId, accNickName, accHeadImg, loginUserName, isSingleUser and sex. The odd "Global.loginPasswrod" key is the exception, because its field becomes loginPassword. The preference keys are the one naming that is already consistent and persisted. Changing them instead would break data already stored on devices, and adding accessor methods would leave the bad names in place. I am keeping the key strings exactly as they are, including the misspelled loginPasswrod, so saved state still loads. cachedSchoolCode has no clear counterpart here, so I leave it alone. In this handler the change is purely a swap of assignment targets. The branch conditions, the getters called, and the rule that success is posted only after these fields are set all stay the same.

Everything that touches these statics has to change together. That includes this handler, the account selection activity's selectUser and its per-type block, saveGlobalData and loadGlobalData in SavePrefs, signRequest, and clearUserCache. The SavePrefs comment that names the userId pairing needs updating as well. I still need to search the rest of the project for readers of the old names. Because they are plain static fields, the compiler will reject any call site I miss, but a case where two renamed names are swapped would compile silently. That is the real risk, so I check each pairing against its preference key.

A test should log in or select a user of each type "0", "1" and "2", then check schoolName, classId, className, childId and childName against the user info. It should also round-trip saveGlobalData and loadGlobalData so each key restores into the same field. Finally it should confirm that signRequest still sends sid, userId and accId.